The registry that holds mass balance swap parts is called RelayIndex. The name does not match what it holds or how its sibling caches are named, such as EngineSwapCache and SafetyCageSwapCache. Rename it so the name says what it is, with no change in behaviour.

RelayIndex keeps a HashMap of MassBalanceSwapPart by id. It exposes loadRelays, saveRelays, findRelay and allRelays. In the login load sequence it sits among DriveTractionSwapCache, EngineSwapCache and SafetyCageSwapCache, and it is the only one not named for its database type, MASS_BALANCE_SWAP. I am renaming the class to MassBalanceSwapCache. That matches both the content type and the *SwapCache pattern.

I am keeping the method names loadRelays, saveRelays, findRelay and allRelays for now. That keeps the change a pure type rename, and the calls in LoginScreen, SwapUpgradePanel, ItemFactory, ConverterRegistry and DatabaseLoader stay one-token edits. Renaming those methods can be a separate step. Every import and qualified reference, including the fully qualified app.registry call in LoginScreen, has to move together, or the build breaks. I should also probably search for any string or reflective references to the old name. Behaviour does not change, so compiling plus a login load that still fills the mass balance swap parts is the main check.